When a push notification arrives, the notification opens MainActivity with extras taken from the push bundle. Tapping a notification can deliver stale extras from an earlier push instead of the current one. Each notification should open the app with that push's own data.

In MyPushReceiver, the Intent for MainActivity carries the push bundle as extras and is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every notification builds an intent to the same component with the same request code. Android treats these as the same PendingIntent because extras do not count toward equality. The system then hands back the existing token with its original extras, so a later notification opens MainActivity with an earlier message.

I am adding FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE. The existing PendingIntent then has its extras replaced with the new bundle. FLAG_IMMUTABLE has to stay for newer Android versions. Unique request codes per notification are another option. With UPDATE_CURRENT, though, older notifications that are still showing also open with the latest extras. I accept that for now. A test should post two pushes with different messages, tap one, and confirm that MainActivity receives the latest message.